In the basketball team matches list, every match row is built with no top divider, whatever the match state. Finished (post-match) games should get a top divider so completed results are visually set apart from upcoming or live ones.

Today buildMatchRow in BasketTeamMatchesBuilder always creates a BasketTeamMatchRow with needTopDivider = false. It also passes isDateVisible = false, the team uuid (empty string when null), lastMatch and isEvenRow. So the row never knows whether its match has finished. The cleanest fix is to work the flag out from the match itself. BasketMatchFactory.getMatchStatus(matchForSeason).isPostMatch() already says whether a match is over. I would rather use that than add another parameter to buildMatchRow or pass state in from the callers, because the answer depends only on matchForSeason.

I am also switching this call to positional arguments, matching how the area picker presenter now builds its rows. That puts the order at risk: I need to check that the constructor really runs matchForSeason, isDateVisible, selectedTeamUuid, lastItem, needTopDivider, isEvenRow. Otherwise the boolean flags could swap without any compiler error, since several are Booleans side by side. A test should check that a post-match row gets the divider and a scheduled or live one does not, while lastItem and isEvenRow keep their values.